SendVerificationCodeDialog posts bare numbers on the event bus: 15 to confirm a withdrawal code and 23 to request a new one. Subscribers such as CashActivity must match those same literals. This is hard to read and easy to break. Event types should be referred to by shared, meaningful names.

Today the dialog's tv_yes handler wraps the text of tvInput in a MessageEvent with type 15. The resend handler calls startTimer and then posts tvInput's text with type 23. CashActivity checks getType() against those same literals. Type 15 forwards the message to presenter.withdrawalPay. Type 23 calls reApplyWithdrawal with whatever etMoney holds. Nothing ties the sender's number to the receiver's number except that both happen to match. Other classes, such as OpenWalletDialog, RealNameDialog, LoginSendCodeActivity and CountTimerUtil, use the same pattern with their own literals.

I'll point both sides at the named constants in com.melrobex.kk.utils.EventTypeUtil: Withdrawal_Pay for confirm and Apply_Withdrawal_Pay for resend. I am not switching to separate event classes because every existing subscriber switches on MessageEvent.getType(). Keeping the int field lets me change each site mechanically with no change in behaviour. The constants must keep the values 15 and 23, so any subscriber I miss still matches. A test should pin those two values and check that CashActivity reacts to what the dialog posts.